In the binder detail view, the "sign required" flag looks at the wrong field of the next pending signee, so users can be told they must sign, or not told, wrongly. Separately, matching the open transaction or sign document against the current folder compares the wrong identifier. Both checks should reflect the actual signer and the object being viewed.

Right now the loop over sign files sets signRequired when signStatus is 20 and nextPendingSignee?.parent?.isMyself is true. That asks whether the signee's parent is the current user, which is the wrong question. I need to know whether the signee's actor is me, so I'm switching the check to nextPendingSignee?.actor?.isMyself2. I'm keeping the safe-call chain so a missing signee or actor still counts as not required, which matches the existing comment. I'm not fully sure why the property is called isMyself2 rather than isMyself, so I want to confirm it is the right user-identity check on the actor type.

isCurrentTransaction and isCurrentSignDocument compare id and then secondaryId against currentFolder. I'm changing the second comparison to objectId on both sides so they match on the object the folder actually represents. TextUtils.equals treats two nulls as equal, so a null objectId on both sides still matches. I need to check that objectId exists on Transaction, SignDocument and the type of currentFolder, and that it is filled in. Tests should cover three cases: a pending signee whose actor is me, one whose parent is me but whose actor is not, and two items with the same id but different objectIds.